The live-room fragment no longer compiles against the current shared libraries. Its imports still point at the older packages for StatsTracker, ErrorHandler, ExpertApi and DelayCallback, and it gets its root view from the binding through an unclear accessor, d(). The fragment should build against the consolidated packages and the standard binding API, matching the other screens that are being moved over at the same time.

Right now LiveRoomFragment imports StatsTracker from com.windo.common.text, ErrorHandler and ExpertApi from com.valrovo.expert.network, and DelayCallback from app.live.core.callback. These classes are now collected under com.windo.common.util, com.valrovo.expert.api and app.core.common.listener. Other files are making the same move. Some of them come from the old app.live.base.callback and com.valrovo.expert.http paths, so there are probably several stale copies, and one shared location fixes them all. A compatibility alias at each old path would only keep the split going. onCreateView inflates fragment_live_channel and returns binding.d(). That accessor name tells the reader nothing, and the other fragments are switching to getRoot(), so I'll do the same here.

Some callers elsewhere now have to go through ExpertApi.getInstance() instead of calling static methods. This fragment's uses of ExpertApi may need the same change, so I still need to check them. The DelayCallback it uses must match the shape of the shared interface, which has a single method, onDelay(long). The binding itself is still created through androidx.databinding.g_2.a, which I'm leaving alone. The real test is a clean compile plus opening the live room and confirming the root view inflates and the delay callbacks still fire.